When the first load of a list fails while the device has network and the caller passes showToast as false, the default tips view stays in its loading state with no retry option. It should switch to its retry (no-network) state whenever a first load fails, keeping the toast only for when showToast is set.

Right now, in the failure handling inside BaseActivity, when getDefaultTipsView() is non-null and isListFirstLoad is true, the code calls showNoNetwork() if the network is unavailable. Otherwise it does so only in the branch guarded by showToast. So with network up and showToast false, nothing touches the tips view, and whatever state it was in before stays on screen. The comment even spells this out. The cause is that one flag drives two separate things: the view state and the toast.

I'll split them. With network available, the method always calls showNoNetwork(), and the toast "服务器偷偷溜去配音了，请稍等~" becomes conditional on showToast. The no-network branch and the branch for loads that aren't the first stay as they are, and the comment needs updating to match. A test should cover first load with network and showToast false, and expect showNoNetwork() with no toast. It should also cover showToast true, and expect both.